When B receives a file in a chat, opens it, and downloads it from the file's screen, the download finishes, but going back to the chat shows no change. The file row still reads 未下载. Tapping the row again does not open the copy he just downloaded. The chat should notice a completed download: the row should switch to 已下载, and a tap should open the file's screen on the local copy in the user's DingWork folder. Without this, users cannot tell what they already have and may download the same file again.

`DdFileInfoActivity` announces a finished download by broadcasting `ACTION_FILE_DOWNLOAD_SUCCESS`. Its own comment says receivers must register for that exact string. The string is still "com.example.filebox.filedownload.success", which is probably a leftover from the library the file manager came from. The unzip broadcast has the same problem with "com.example.filebox.unzip_success". The chat side probably listens under the app's own `org.lanvavo.dingwork` prefix, so the broadcast never arrives and the row keeps its 未下载 state. I still need to check which action strings the chat's file row and any other receivers register for.

I will move both action strings to the `org.lanvavo.dingwork` prefix rather than teaching each receiver the old name. A foreign package name in a broadcast action is confusing, and the app's prefix is what the rest of the code is expected to use. Any receiver still registered for the old string has to be updated too, so I'll search the project for both literals.

The file-message test in `ImTest` is where this needs covering. In that test both phones share one storage, so A's `report.pdf` would already sit where B looks. The test must delete it before B logs in, or the row might read 已下载 from the start.

The download goes through okdownload, so the test needs setup:
- set up `OkDownloadProvider` under the app's authority,
- mark external storage as mounted,
- register `StatFs` stats for the folder `FileUtils2.getDingWorkDir` returns for the logged-in user, so the room check passes,
- grant `WRITE_EXTERNAL_STORAGE`.

The test then pins this sequence:
1. The received row first reads 未下载.
2. Tapping it opens the file screen.
3. Pressing `rc_ac_btn_download_button` eventually turns the button text to 其他应用打开, which marks the end of the download.
4. The chat row now reads 已下载.
5. Tapping it again opens a screen whose `local_path` extra is the folder path joined with `report.pdf`.

Step 5 matters because it shows the chat uses the downloaded copy, not just a changed label. After that, the existing "保存到我的盯盘" flow continues unchanged.